The adapter that turns a per-item contentType lambda into an index-based lookup only accepts untyped lambdas and lists. Callers with typed item lists have to cast or wrap them. It should accept typed items, and it should document its index rule the same way the key adapter does.

Right now ItemContentTypeAt takes a contentType of type (Any?) -> Any? and a List<Any?>. Its invoke(p1) returns contentType(items[p1]). That means a caller holding a List<Message> and a (Message) -> Any? lambda cannot pass the lambda directly. The function type is contravariant, so the typed lambda does not fit. The sibling ItemKeyAt has the same problem and is being made generic in the same way. I want the two to match: a type parameter T: Any, a typed lambda and a typed list, and the parameter renamed from p1 to i.

The bound T: Any rules out nullable items. That seems fine, since a key lambda needs a real element. Any construction sites that currently pass Any?-typed values probably need a look once T is inferred.

Behaviour stays the same: invoke still indexes items and passes the element to contentType. An out-of-range i still throws IndexOutOfBoundsException from items[i]. The doc comment now points to the same rule as ItemKeyAt: i must lie in 0 until items.size. A test should check that invoke returns contentType of the i-th element with a typed list, and that an index equal to items.size throws.